Three problems in the ad service need fixing. When the first attempt to configure the ad loader fails, the single retry waits 3 seconds by sleeping on the same thread, which stalls that thread, likely the UI thread. The retry should still happen once after 3 seconds, without blocking. The creative ID taken from an ad response can swallow text beyond its own value, so it is wrong when other quoted fields follow it. A null mediation response crashes before the existing null check can run; it should be handled gracefully instead.

In `initSessionManifest`, a failed `configureAdLoader` call leads to `Thread.sleep(3000)` and then one more attempt. If that also fails, the first exception is logged through `Logger.logServiceError`. The method takes a `Void result`, so it probably runs as the completion step of an async task, which means on the main thread. Sleeping there freezes the app for three seconds. I want to keep the same behaviour: one retry after 3000 ms, and on a second failure log the original `ex`, not `ex2`. The difference is that the wait should not block. So I post a Runnable with `new Handler().postDelayed`. The Handler binds to the current thread's Looper, so the retry still runs on the same thread, as the comment says. That depends on a Looper existing there, which holds for the main thread. I should check where `initSessionManifest` is called from. `ex` has to become final so the anonymous Runnable can capture it, and I need to import `android.os.Handler`.

The `crid` regex uses a greedy `(.*)`, so the match runs to the last quote on the line. Any later field in the same JSON chunk, such as `euui`, `adid` or `advertiserID`, ends up inside the creative ID. The neighbouring extractions for `orid`, `lid` and `ado` already use the lazy `(.*?)`. Making `crid` match that pattern is the obvious fix and keeps the extractions consistent.

In the mediation path, `svcResponse.getContent()` is read right after `HttpUtil.postJson`, before the `if(svcResponse != null)` check. A null response therefore throws a NullPointerException and the guard never helps. I set `content` only when `svcResponse` is non-null and leave it null otherwise. Any later use of `content` should be looked at to make sure it handles null, though most of it probably sits inside the existing guarded block.

Tests should cover four things. A first `configureAdLoader` failure must return at once, with exactly one retry about 3 seconds later. A second failure must log the first exception. A response where `crid` is followed by other quoted fields must yield only the creative ID. And `postJson` returning null must not throw.